The main activity's event handling compares event types against bare numbers such as 0, 1, 6, 20, 200, 1014, 4005, 4006 and 4007, and posts events built from the same numbers. Nobody reading it can tell which event is meant, and a change to a type value elsewhere would silently break the dispatch. The event classes and the editor view already define named constants for these values. The activity should use those names everywhere it checks or posts an event type and where it sets the composition style. Behaviour must not change at all.

Today the activity dispatches on raw integers in several subscribers. The HSystemEvent handler branches on 0, 1, 20 and 200 to switch to the auto-create, user-center or home fragment, or to show the customer-service view. The HAccountEvent handler treats 0 as a login that carries a user and 6 as the account being cleared. The SystemEvent handler treats 4005 as a request to build the second preview and 4006 as its failure. The ShareEvent handler treats 0 as "share the app". On the posting side, updatePreview2 sends 4006 when the editor is not ready or the preview comes back empty, 4007 with the article on success, and 1014 after saving the article. The ad click handler posts an HSystemEvent of type 20 with the small type id. SetCompositionStyle is called with 0.

None of this is wrong at runtime, but the numbers are opaque. Type 0 means three unrelated things depending on the event class, and a value like 4006 only makes sense if you go and look it up. Because the same integer is both posted and checked in this file, a typo on one side would compile cleanly and just never fire. The event classes already publish names for these values: HSystemEvent.EVENT_LOGIN_FROM_AUTO_CREATE, EVENT_LOGIN_FROM_USER_CENTER, EVENT_TO_HOME_USE_CATEGORY and EVENT_SHOW_CUSTOM_SERVICE_VIEW; HAccountEvent.TYPE_ACCOUNT_LOGIN and TYPE_ACCOUNT_INFO_CLEARED; SystemEvent.EVENT_GET_PREVIEW_2, EVENT_GET_PREVIEW_2_FAILED, EVENT_GET_PREVIEW_2_SUCCESS and EVENT_LOCAL_IMAGE_CARD_CHANGED; ShareEvent.EVENT_SHARE_APP; and EditorView.COMPOSITION_STYLE_ARTICLE. So I only need to reference them from this file.

I could introduce local constants in the activity, or convert the types to an enum, but both are wrong here. Local copies would duplicate the source of truth and could drift from what other posters send. An enum would force changes in every class that posts or receives these events, which is far outside a readability cleanup. Referencing the existing constants keeps the event classes as the single authority and leaves the wire values untouched.

The one thing I have to be careful about is that each constant really holds the literal it replaces. I'll open each event class and EditorView and confirm, for example, that EVENT_SHOW_CUSTOM_SERVICE_VIEW is 200 and EVENT_LOCAL_IMAGE_CARD_CHANGED is 1014. If any name has a different value, swapping it in would quietly reroute an event, so a mismatch means stopping rather than substituting. I also want to pick the constant by meaning, not just by value: several classes have a 0, and using a same-valued constant from the wrong class would compile but mislead readers. The second argument to SetSuperEditorHtml is also 0, but I don't know what that parameter means, and nothing in the code tells me it is a composition style. I'll leave it as it is rather than guess at a name.

No other code needs to change. Other posters and subscribers of these events keep working because the integer values stay the same. It's worth a quick search for other places that post the same raw numbers, but that can be a follow-up and does not block this change.

There's no new behaviour to test, so a test should pin down that nothing moved. The simplest check asserts that each constant used here equals the number the activity relied on before, so a later renumbering shows up as a failure instead of a silent misroute. Beyond that, posting an HSystemEvent with EVENT_TO_HOME_USE_CATEGORY should still switch to the home fragment, and a SystemEvent with EVENT_GET_PREVIEW_2_FAILED should still show the failure toast.